The forward screens (multiple-room forward, multiple-room search, and the forward searcher) no longer build. They set listeners, adapters and targets on the selected-rooms adapter, the selector container, the search adapter and the forward model in ways that no longer match those classes. The screens need to build again and keep forwarding to the same rooms or contacts.

In ForwardMultipleActivity I call setListener on ForwardSelectedRoomsAdapter, assign candidateContainer.adapter, and write model.rooms. The sibling activities have the same pattern with setMoreClickListener, buttonListener, contact and room. My reading is that these helper classes probably changed underneath. The adapters now seem to expose listener and moreClickListener as Kotlin properties. SelectorContainerView and BaseForwardModel seem to offer only setter methods, so Kotlin property syntax no longer resolves for them. I still need to confirm that in those classes.

The fix is to match each call site to what the class offers. I assign mSelectedAdapter.listener and moreClickListener directly. I call setAdapter, setButtonListener and setRooms as methods. In the searcher, the model now takes a contact list, so I wrap the single userId in setContacts(arrayListOf(userId)) and call setRoom(roomId). Behaviour should stay the same: tapping a chip still deselects through mRoomsListAdapter, and the confirm button still builds the room-id list. A test should check that the build compiles, that tapping a chip deselects the room, and that ForwardConfirmFragment gets a model holding the selected room ids or the single contact.